A `last()` predicate on a parenthesised step, such as `//b/(t, a)[last()]`, does not count the step's items afresh for each item of the step before. It should select the last item per parent, so the second `b` yields "Ana" and the third yields "Lind".

When the parent moves to its next item, `AtomicSequence` handles two kinds of provider. A provider over another source than the parent's (a variable) is fully reset, through the refined child step if there is one. A provider that follows the parent only gets `resetPosition`, which clears its position and its counters. That appears to be too little for `last()`. The count that `last()` reads is probably established once and then kept, so after the first parent item it no longer reflects the items under the current one. The wrong results show up as soon as a later `b` has a different number of `t`/`a` children.

The simplest fix is to call the full `m_provider.reset` in the following-the-parent branch as well, as the other branch already does when there is no child. Only the branch with a child still differs. Whether `reset` on a following provider emits more bytecode than needed is something I still need to check. The comment there should then describe a full reset.

A test should take elements `b` with differing counts of `t` and `a` and check `(t, a)[last()]`, both over all `b` and over a filtered `b[@i != "b1"]`. The second case checks that the counting is right when the first `b` is skipped.